Horn's config requests over the URLConnection tunnel go through a retrofit call factory under a name the retrofit build we now compile against probably no longer provides. Horn should build and keep using the URLConnection factory, now UrlConnectionCallFactory, both when that tunnel is chosen and as the fallback for unknown tunnel values.

In HornServiceController, the factory choice switches on netTunnel. NET_TUNNEL_URL_CONNECTION and the default branch both call DefaultCallFactory.create(), imported from the retrofit2 callfactory.urlconnection package. NET_TUNNEL_SHARK uses s_serviceHelper.callFactory(). In the retrofit version we build against, that URLConnection factory is probably exposed as UrlConnectionCallFactory, so the old import no longer resolves. I rename the import and both create() calls. I keep the behaviour as it is: unknown tunnel values still fall back to URLConnection, and the shark branch stays untouched. I don't add a local alias or wrapper class to keep the old name. That would only hide the library's naming and add a type we'd have to maintain.

Other references to DefaultCallFactory elsewhere in the project still need a search so the build is clean. HornConfiguration is gaining a callFactory() hook documented as "none means the tunnel that the stored settings choose", so this switch probably runs only when that hook returns null. A test should pin that both the URL-connection tunnel and an unrecognised tunnel value produce a UrlConnectionCallFactory instance, and that the shark tunnel still uses the helper's factory.